The ad banner on the route page shows an image view for the server's ad, but the ad's picture (its image_url) never actually appears in it, so users see an empty banner. The banner should display the ad's picture fetched from the server, and the F105 test and screenshot should prove the picture is really there.

Today the F105 test checks only that the banner is visible and that the first child of sysazo_ad_content is an ImageView. It never checks that the view holds a drawable, so an empty banner passes. The production side probably needs to load the ad's image_url into that ImageView, likely through Picasso, and that code still needs a look in the other files. The test has to wait for the picture to arrive. Picasso delivers its results in batches on a timer of the app's clock, and under Robolectric that clock only moves when the main looper is idled.

So I loop up to 20 times while the drawable is still null. Each pass sleeps 50 ms so the background fetch can progress, then idles the main looper by 250 ms so the batched delivery runs. After the loop I assert that the drawable's intrinsic width is greater than 0. That fails both when nothing was loaded and when the drawable is a blank placeholder. I take the screenshot only after this check, so it shows the picture, and I update the doc comment to say so.